After a successful sign-in, the app marks the user as logged in and returns to the main screen. It does not keep what the server sent back: the user id, session key, roles and settings. Later requests and screens have no session data to work with. The login reply's body should become the app's runtime state.

In LoginController, the reply handler checks that sys_head.code matches the form's txncode. When UtilsField.getSucceed says the request succeeded, it calls setLogin(1), calls save, and shows the main screen. Nothing reads the response body, so uid, ssk, roles and settings are thrown away. I want to take response.node("body") and hand it to UtilsField.setRuntime before setLogin and save. That way the saved state already holds the session. I don't want to copy single fields here: the body is already a tree in the shape the runtime uses, and setRuntime keeps that layout in UtilsField rather than in this screen.

The failure path stays as it is: the server's reason is shown and the form is kept. I'll update the class comment to say the body becomes the runtime. A test should feed in a successful reply whose body carries a uid and ssk. After the login, the runtime should return those values and the login flag should be 1. A failed reply should leave the runtime untouched.